The TI-84 math function symbols and their expression-building helpers are still written against the old math-engine API, whose class and method names (ac, ax, c_2, d_2, y, a, g) are unclear and hard to maintain. The rest of the project, including the Casio function ids, the statistics evaluator and the TI-84 rewrite rules, is moving to the matheclipse API. This class needs to expose ISymbol, IAST and IExpr so those callers compile against one engine. Every token name, including its exact casing, must stay the same, and so must the head and argument order of every built expression.

Right now this class defines about fifty calculator tokens (fMin, fMax, Remainder, Angle, the list and matrix operations, and the distribution pdf/cdf names) with ac.a(name, id), using ids 969 through 1020. It defines two internal variables, $i and $tmp, with ac.g. Each helper builds its node by constructing c_2, d_2 or a_2 directly with a head such as ac.RandomInteger, ac.Mean or ac.For. Every signature is typed with ax, c_2 and y. Those names are unclear, and nothing else in the project will use them once FunctionIds and StatEvaluator move to F, ISymbol, IAST and IExpr. The rewrite rules the static block registers through TokenNameFunctions.register(TokenRelations.relations) must also use the new API.

I am porting the whole class rather than wrapping the old types behind an adapter. An adapter would keep two expression models alive, and the rule list would have to convert at every boundary. Symbols become F.symbol(name). One-argument builders use F.unaryAST1, two-argument builders use F.binaryAST2, and the four-argument forLoop uses F.function with F.For, keeping the order var, start, end, increment. All return types become IAST. Previously randIntBounded and the other two-argument helpers were declared c_2 while building a d_2. A single IAST return type removes that oddity without changing what callers receive structurally.

The part I trust least is the numeric ids. F.symbol takes only a name, so I keep each id as a trailing comment. That keeps the mapping visible, and the ids in FunctionIds are said to have to match OpCodes, so someone may still need to line them up by hand. Before relying on this, I need to check whether anything looks up these symbols by number or depends on the ordinal. If something does, that lookup has to move to a name-based map.

A second case is $i and $tmp. They used ac.g, a different factory from the one used for the numbered tokens, and both now go through F.symbol. I should confirm that the distinction carried no meaning, such as local versus global scope. Casing also needs a check. Names like "cumSum", "normalpdf" and "Fpdf" are registered as written, so I must make sure F.symbol in our parser mode does not fold case. Otherwise the relation patterns would stop matching the tokens the tokenizer emits.

Static initialization order stays as it is. Several names still come from ConversionNames, which must be populated before this class initializes, and the existing comment about that stays. The static block still calls registerTokenNames, and that now pulls in the new TokenRelations list. TokenRelations builds its rules from these tokens and helpers, for example randInt(F.List(a, b)) and randSample(F.Range(a, b)). So the helpers must accept plain IExpr arguments. Any other callers of these methods across the project will need their argument and return types updated too.

Tests should pin down a few things. Each token's symbol name must equal its string exactly. randInt, randSample and the one-argument distribution builders must produce their head with one argument. randIntBounded, mean, median, variance, standardDeviation and the two-argument distribution builders must produce their head with two arguments in the given order. inverseCdf must keep the distribution first and the probability second. forLoop must have the For head and four arguments in order. Loading the class must succeed, leave no null ConversionNames-derived symbol, and register the relations without throwing.